A player's chat message sometimes fails to go out, or errors, when another player changes world at the same moment. Chat should keep reaching the right recipients even while other players' chat state is being updated, so that normal world switching never breaks anyone's conversation.

The per-player chat state in Api lives in three static plain HashMaps: global, group and perworld, all keyed by Player. Changing world probably writes to perworld while a chat send on another thread reads or iterates these maps. HashMap gives no guarantee under concurrent access, so a reader can get a ConcurrentModificationException, a stale or missing entry, or a corrupted bucket during a resize. That is the likely cause of a lost message. Switching all three to ConcurrentHashMap gives lock-free reads, thread-safe writes and weakly consistent iteration, and it needs no synchronized blocks at every call site. A Collections.synchronizedMap wrapper would still need manual locking during iteration, which makes it easy to get wrong.

One edge case is that ConcurrentHashMap rejects null keys and values. Any put of a null String or a get(null) would now throw, so callers still need a check. Callers typed to HashMap also need a look. A test should start one thread that flips bob between worlds many times while ann chats the whole time, then assert that ann's message is still delivered.